The alarm scheduling class refers to the alarm manager by its fully qualified name everywhere, in the local variable declarations, in the casts and in the wake-up constant. That makes the scheduling and cancelling code noisy and harder to read than the rest of the project, which is being tidied up in the same pass. I want this file to read like ordinary Android code. Scheduling, the exact-alarm permission handling and cancelling must behave exactly as they do now.

Today setRepeatingAlarm and cancelAlarm each get the alarm service and cast it using the fully qualified android.app.AlarmManager name. setRepeatingAlarm also spells out android.app.AlarmManager.RTC_WAKEUP in both setExact calls: the one in the branch where canScheduleExactAlarms is checked, and the one in the older-platform branch. The file already imports PendingIntent, Context and Intent from the android packages, so the odd one out is the alarm manager.

The fix is to import android.app.AlarmManager and use the short name in these spots. I'm not changing the logic. The branch on canScheduleExactAlarms stays the same: it still opens Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM when permission is missing. The PendingIntent request code and FLAG_IMMUTABLE stay the same, and so do the WAKEUP_PLAYER extras. The method name setRepeatingAlarm is misleading, since it calls setExact once. Renaming it would touch its callers, though, so it's out of scope for a readability pass. Before importing I should check that no other class named AlarmManager is imported or declared in this package, which would make the short name ambiguous or wrong.

This belongs to a broader cleanup in the same pass. Other files get similar tidying: using Build.VERSION_CODES.O instead of a raw 26, removing redundant casts on findViewById, dropping unused locals and redundant toString calls, and using MODE_PRIVATE. Nothing here changes behaviour, so no new test is really needed. If the project has a test around scheduling, it should still confirm that an alarm is set with RTC_WAKEUP at the given trigger time for the given id, and that cancelAlarm with the same id removes it. A compile check is the main guard.